The base activity checks the app type against the bare numbers 1 and 2, so a reader cannot tell which product variant each branch is for, and the checks could drift from the real type definitions. The checks should use the existing named app types, with behaviour unchanged.

In the base activity's setup, `getAPP_TYPE() == 1` decides whether the title bar gets the `klm_ripple_bg` style on API 21 and above. After the exit receiver is registered on resume, a second check compares against 2 and guards an empty block. Neither number says which variant it means. The named type constants on `AppInitData` need a look first: this should be a pure rename only if `APP_TYPE_CALRETIX` really is 1 and `APP_TYPE_MIAOMI` really is 2. If either value differs, the title styling would quietly go to the wrong variant.

I'm referring to the constants that already exist rather than adding local ones here, so there is one source of truth. The empty MIAOMI block has no effect, and I'm only swapping its literal. Other files that still compare `getAPP_TYPE()` to bare numbers probably need the same treatment later. A test should pin down that a CALRETIX build still gets the ripple title style on API 21 and above, and that other types don't.